The CSV loader no longer builds against the Room Route model. It still uses the old shape id and variant setter names, and it logs duplicate routes through a call with an unclear name instead of the app's logger. Fare points may also end up with latitude and longitude swapped, which would put them in the wrong place on the map. The loader should compile, place fare points correctly, and log duplicates visibly.

The fare point reader parses latitude and longitude and passes them to Farepoint in that order. As I read the Farepoint constructor, it probably takes longitude before latitude, so the two values land in each other's fields. That needs checking against the class. If I am right, I swap the arguments at the call site and leave Farepoint's signature alone, since other callers may depend on it. The duplicate-route pass builds a key from code, direction, variant, day type and shape id. It still reads shapeId and calls setVariantCodeNew. The Room-annotated Route now exposes shape_id and a plain var variantCode, so I read the property and assign to variantCode directly. The odd p.a.a.b logging call becomes Timber.e, the same as in the suggestion store.

Changing variantCode in place is allowed here, but the Route doc warns that equals and hashCode depend on it. The dedup set holds string keys, not Route objects, so that is fine in this pass. Any later hashed collection of routes still needs a look. The counter i is shared across all duplicates, so suffixes keep increasing. A test should check that the first of two identical routes keeps its variant and the second gets variant plus "0". It should also check that a parsed fare point reports the latitude and longitude from its CSV row.